The tile-size statics on MapObject have misleading names. The one called viewWidth actually holds half a tile's height in fixed point, and mapPixelWidth and mapPixelHeight hold one tile's width and height in fixed point, not map sizes. In Game, the enemy spawn code adds "viewWidth" to a y coordinate, and the respawn and platformAt code divide positions by "map pixel" sizes. That reads like a bug even though it is correct. I want these values and their uses to carry names that say what they are, with no change in behaviour.

The setup in MapObject computes three statics from game.map whenever a map loads. viewWidth gets tileHeight >> 1 << 10, and the nearby comment already calls it the flat ground level at half a tile height. mapPixelWidth gets tileWidth << 10 and mapPixelHeight gets tileHeight << 10. A private prevWidth caches viewWidth so the slope tables are rebuilt only when the tile height changes. Game uses these values in four places: the spawn column and position, the walk-back after losing a life, the player's reset posX/posY, and platformAt's column/row lookup. In all four, positions are divided or multiplied by one tile's fixed-point size, and in the spawn code y is also offset by half a tile. The names suggest screen width and whole-map pixel sizes, and that is the only problem.

I'm renaming them to halfTileHeight, fixedTileWidth and fixedTileHeight, and prevWidth to prevHalfTileHeight. I'll keep them as cached statics rather than reading game.map at every call site. They sit in per-frame paths such as weather-drop tile lookup and platformAt, and the cache check on the slope tables depends on the half-height value. I'll also keep the default initializers 15360 and 24576 exactly as they are. Adding comments at each use would leave the trap in place for the next reader, so I prefer the rename.

Every reference has to move together, or the build breaks. That covers the setup block, the slope-table loop where lineY and lineTable[0] use the half height, the weather-drop removal check, and the Game sites. Other classes may read these public statics too, so I still need to search the whole project for the old names. The clamping logic stays untouched: the spawn column is forced to at least 1, the respawn column is reset to 2, and platformAt's bounds check returns the empty platform. The arithmetic is the same, only the names change.

Because nothing should behave differently, a test should pin current results. For a fixed map, platformAt at chosen coordinates should return the same platforms, including out-of-range coordinates. The respawn position after falling should stay the same. With a seeded nextRandom, enemy spawn x and y should match. Slope tables built for a given tile height should match the values they had before the rename.